The project overview report's charts (resource work, resource actual versus remaining work, baseline work, task work, and task actual versus remaining work) plot durations as raw, unrounded minute totals. Some bars and labels can therefore show fractional minutes or floating-point noise, such as a value just under 480 instead of 480. Values that are really equal can also rank differently. Every work figure in these charts should be a whole number of minutes, rounded half-to-even, so that the charts look clean, sort consistently and match the work totals shown elsewhere.

Right now every place in the overview view that turns a Duration into a chart value does the same thing. It takes getTimeSpanValue().getTotalMinutes() and passes it to MathHelper.toDouble. That covers the Double extract(Object x) callbacks for resource WORK and task WORK, the ScaledValue items built from ACTUAL_WORK and REMAINING_WORK for both resources and tasks, and the baseline-0 work value computed through CollectionUtil.findFirstByCondition. toDouble only converts the value. Whatever fractional part the minute total carries goes straight into the chart.

The problem is probably that total minutes are derived from an underlying time span, so they are not guaranteed to be whole numbers. Work that came out of scheduling arithmetic, such as remaining work being total work minus actual work, can end up a hair off an integer. It can also land on a genuine half minute. Charts plot and label those values as they are. The extract callbacks probably also feed ordering or top-N selection, so noise can reorder items that should tie.

I want to round each minute total before it reaches the chart, and I want to do it with MathHelper.roundToEven rather than something like Math.round. Math.round rounds halves upward and returns an integral type, so I would have to cast it back, and it would not match the half-to-even convention the library probably uses for numeric rounding elsewhere. roundToEven keeps the result usable as a double: the baseline path assigns it to a double val, and the extractors return Double. So the change stays a one-for-one swap at each call site. I am deliberately not rounding inside ScaledValue or inside Duration. Those types are shared well beyond this view, and changing them would alter behaviour in places that need full precision.

Edge cases. When no baseline 0 exists, the code still uses 0D, and that branch should stay untouched. Exact halves such as 90.5 and 91.5 should go to 90 and 92. Values like 479.9999 should snap to 480. Zero and very large totals should pass through unchanged apart from the rounding. If remaining work can ever be negative, half-to-even still behaves symmetrically. I need to convert all seven call sites together. If I missed one, actual and remaining bars for the same item could round differently from the total work bar and visibly stop adding up. Other parts of the codebase are being reworked at the same time, so I should check that the Duration and getTotalMinutes accessors I rely on keep the same shape.

A test should build a small project with resources and tasks whose work, actual work, remaining work and baseline work come to fractional minutes, including exact .5 cases and near-integer noise. It should then check that every plotted value is integral and rounded half-to-even. It should also check that the missing-baseline case yields 0, and that items with nearly equal work sort as ties rather than by noise.